The video player screen is built on helpers and fields whose names no longer match the rest of the project. The status-bar tint uses an unclear call, `f_2.h`, where the project now uses blankj's `ColorUtils`. The adapter base class moves to the `quickadapter` package. The presenter's GPS list is now named `gpsRecords`. Until this screen follows those names it will not build with the other updated classes. Opening the editor must still carry the GPS track, and the landscape status bar must keep its 30% black tint.

At present this activity gets the landscape status-bar colour in two places. One is the presenter-driven path that shows the seek bar, the landscape title and the play-state icon. The other is the fullscreen toggle that hides the portrait title. Both pass `f_2.h(R.color.color_30_black_transparent)` to `enableTrasparentStatusBar`. The name `f_2` says nothing about what it does. Elsewhere, the same unclear class is being replaced by named blankj utilities, for example `ActivityUtils.getTopActivity()` in place of `f_2.k()`. The matching colour lookup is `ColorUtils.getColor`, so I swap both call sites to it. The argument stays the same resource. I am not changing the colour constant, because the tint is supposed to look identical.

When the editor is opened, the GPS list is copied from the presenter into `SelectStateManager.getInstance().gpsInfoBeanList`. That field is probably being renamed on `VideoPresenter` from `gpsInfoList` to `gpsRecords`, so I follow the new name. I keep the null guard exactly as it is, since a video with no GPS data should still open the editor. The `AdapterBase` import moves from `list` to `quickadapter`, to match where that class now lives. I still need to check that nothing else in this file, or in `VideoPresenter`, refers to the old package or field.

I'm doing this as plain renames rather than wrapping the old helper, because keeping `f_2` around would leave two names for one lookup. There is no behaviour change intended. A useful check is to open a recorded video and confirm that switching to landscape tints the status bar as before. Also confirm that tapping cut carries the GPS points into `EditActivity` when the presenter has them, and that the cut still opens cleanly when the list is null. It is worth watching whether `gpsInfoBeanList` is cleared between visits, since `addAll` appends.